In the training course list, a recycled row whose course has no image, name, school name or end date still shows the image or text of whatever course used that row before. Users can see another course's picture, title, school or deadline next to the wrong entry. Empty fields should show as empty.

In TrainingCourseAdapter's convert, each field is written only when it has a value. The image goes through Glide only when getImage() is non-empty. The title is set only when getName() is non-empty, the subtitle only when getSchool() is non-null and has a name, and the time text only when getEndDate() is non-empty. Because BaseQuickAdapter reuses view holders, any branch that is skipped leaves the previous course's content in place. The existing comment even says so. The fix is an else branch on each of these fields. Text views get an empty string. For the image, I also have to stop an earlier Glide request that may still be in flight, or it could land after I clear the view. So I load a null model into courseImageView, which clears Glide's target, and then set the drawable to null.

The price block already handles both cases and does not need this. The sibling adapters have the same gap and need the same treatment: TrainingSchoolAdapter, TrainingSearchAdapter, and HighEndTravelAdapter. HighEndTravelAdapter falls back to a placeholder mipmap instead of blank. A test should bind a full course and then an empty one to the same holder, and check that the image and all three texts are cleared.